The cart list only shows the first page of shops. When a user has more shops in the cart than fit on one page, scrolling to the bottom never loads the rest, so those goods can't be seen or checked out. Scrolling to the end should fetch and append the next page. A failed fetch shouldn't skip a page.

The fragment's onLoadMoreRequested is empty, so reaching the footer does nothing. emptyAction also calls loadMoreEnd(true) when the list is non-empty, which shuts paging off after every successful response no matter how many pages remain. My understanding is that onHttpOk already decides load-more from totalPage, though I should confirm that. If it does, the non-empty branch should leave paging alone. Only the empty-list branch should end it.

For the request itself, I'll advance mPageNum and call getData(false, mPageNum), the same paging call the page-1 path appears to use. Because the counter moves before the response arrives, onHttpFailed needs to undo it for pages after the first: decrement mPageNum before loadMoreComplete(), so the next scroll asks for the same page again instead of skipping it. I'll make the same fix in ShoppingCartFragmentV2 so the two fragments stay in step. A test should set up eleven shops with ten per page, check that ten load first, then scroll to the end and wait until there are eleven.